The more-games test only covers a start with GMG-Mode switched on. Nothing checks what the main menu looks like when a game starts without that mode, where the more-games entry should be left out. A regression there would go unnoticed, so the test should cover that start too.

Right now the test starts a Phone from gmg.jad and collects every Message text through a listener. It walks the longer, scrolling main menu to the more-games item, then waits until Mid's instance is null and asserts that MainCanvas is no longer running. Finally it waits until the collected messages contain the local URL. That proves the item works when the mode is on. It says nothing about whether the item stays hidden when the mode is off, and that is the other half of the behaviour.

I'll extend the same test rather than write a separate one. After the first MIDlet has quit, I start a second Phone from a descriptor without GMG-Mode, go to the main menu, and assert that menuItems() equals exactly 1, 3, 4, 22, 6, 7. I compare the whole array, not just check that an id is missing, so the order and the absence of any extra entry are both pinned. This probably also shows that a fresh start after a quit doesn't keep the earlier GMG setting, though I still need to confirm that Phone's startup really resets it. The new descriptor file has to be added under the test resources, and the method name should say it now covers both starts.